The request queue class is hard to read and review because many locals and one private helper have meaningless or misleading names: single letters, leftovers such as "lol", a counter called "numberOfCycles" that actually holds today's click count, and a helper whose name says nothing about the digit check it performs. Some values also pass through pointless temporary variables. The sibling ad manager class and the abstract ad unit error callback have the same problem. I want names that say what each value is, so the loading and frequency-cap logic can be followed and maintained, with no change in behaviour.

The class already does what it should. The problem is legibility. The private static triggerWith takes the nine entries of the static digits array and tests whether d0 + d1/d2 + (d3d4d5)/(d6d7d8) equals exactly 10F. When it does, it prints the array and increments solutionCount. It stores the result in v1. takePendingTask calls it only while isSuspended() is true. I will rename the method to checkDigitSum and v1 to sum. The expression and the exact comparison stay exactly as they are, because this is a readability pass and not a change in logic.

In takePendingTask, the loop pops loaders from the front of pendingTasks into s until it finds a ready one. Loaders that are not ready are dropped and not put back. Afterwards it copies s into a new local called loader. I will declare loader before the do/while, initialise it to null, and use it directly in the loop. The rest of the block already works on loader: the null check that calls prepareAndSchedule(listener) and everything after it. So the semantics are the same, and one redundant variable goes away. I need to confirm that no other loader is declared in that scope, or the compiler will reject it.

The same applies elsewhere. In the method that builds a NativeAdLoader, the result of nextCandidate() goes into s and then into final placementId. I will assign it to placementId directly and rename l to loader. In the pruning loop that removes loaders that are not ready, I will rename the iterator a to iterator and the element l to loader. The literal "errorid" is stored in a local b2 twice, once in each of two methods, and used only once each time. I will inline it into the contains call, since the check reads better that way. The two fallback branches call their list lol, and I will rename it fallbackIds. In one of those branches the check guards a handler.postDelayed with an anonymous Runnable. I still need to check that the Runnable body does not refer to that list by its old name. In both frequency-cap checks, numberOfCycles holds DeviceStateChecker.countForToday(...) for the "fdayClk" preference and is compared with >= against maxNumber, whose default is 3. It becomes todayCount, and the comparison does not change.

I considered going further, for example pulling the frequency-cap block into one shared helper or replacing the float equality in the digit check. Both would change structure or results, and that does not belong in a rename-only change, so I am leaving them out.

The cleanup covers more than this class. AdManager has the same kind of names: stollen for the listener, pickNextId as a local, on and bright in segmentCount, anotherString, and the temporary lastInstance2 in initInstance. AdUnit declares the abstract onError2(int errCode), which I will rename to onError. Because it is abstract, every subclass that overrides it and every caller probably has to be renamed in the same step, or the build breaks. I will search the whole project for onError2 so nothing is missed.

Since nothing should behave differently, tests should fix the current behaviour so it survives the renames. The digit check should count the sample 9, 1, 2, 3, 4, 5, 6, 9, 0 given in its comment, and only while suspended. takePendingTask should discard loaders that are not ready until it reaches a ready one. When the queue holds none, it should call prepareAndSchedule. A config containing "errorid" should load nothing, and nextCandidate should return null in that case. The frequency cap should trigger once today's count reaches maxNumber.